When I add one photo in the phone ad form and open the photo picker again, the picker should show exactly that one photo and count it once. Right now the reopened picker probably shows it doubled. It should behave the way the car form does, so that reopening never inflates the selection or the 15-image limit.

In openPicturePicker, fotoHashes is copied into a local list. Then the static UploadPicturesActivity.photoHashes is cleared and refilled from that copy. After a picker round trip, fotoHashes is assigned to photoHashes itself, so the two are the same list. The copy is there so that clearing the shared list does not also empty fotoHashes. As a result, the picker reopens with photoHashes still holding the hash. The picker also starts from its postPhotos, which still hold these photos. I think it then adds each photo a second time, which would explain the doubled slots.

The car form simply clears photoHashes and then addAll(fotoHashes). When the two are the same list, that leaves photoHashes empty, and postPhotos alone seeds the picker. I'll drop the copy and do the same here, then reword both comments so nobody puts the copy back. When the lists are separate, clear-then-add still resets photoHashes to this form's selection. A test should add one photo to the phone form, reopen the picker, and check that the thumb adapter holds one image and photoHashes has size one.